The S9 rating-prompt test only exercises the job in isolation: three success signals reset the count, but nothing proves the user actually sees the rating prompt. I want S9's three-successes-then-prompt rule covered from app start through a real wash flow, including what happens after the prompt closes.

Today RatingPromptJobTest has a case, s9_thirdSuccessAfterSixtyDaysPreparesThePromptAndResetsTheCount, that calls the success helper three times and only checks that RatingStore's trigger count goes 1, 2, then 0. That pins down a counter reset, not the thing S9 is about, which is a prompt appearing. Strengthening that test in place would mean faking the UI around it, so I would rather move the prompt case into AppStartNavigationJobsTest. There the wash test already ends on the summary screen, and closing it can be the third success. Then the test waits for the rating title, taps "Rate app", and waits for RatingLauncher's flowState to reach CompletedFlowState.

Because it duplicates the end-to-end case, I drop the job-level test. I keep the "within 60 days, successes only count" rule here and rewrite the class KDoc to say so and point to the new home. The end-to-end test should also cover a second cycle. I set the displayed date back 61 days, then send three more successes and check that the prompt shows again and that "Never mind" dismisses it. For that, the navigation test needs its own success helper that notifies SuccessActionFlow and idles until the count matches.